The calendar servlet compares and assigns consultation status IDs using bare numbers (1, 2, 3) when it checks whether a consultation is pending, marks it as a no-show or rescheduled, and creates a new consultation. These magic numbers make the code hard to read and easy to get wrong, and they can drift from the meaning the rest of the system gives those statuses. The status values should be referred to by name, using the project's shared constants, with no change in behaviour.

Right now ServletCalendario encodes consultation status as raw integers. In two places it loads a consultation by code via GerenteConsultaConsulta.consultaPorCodigo and rejects it with "A consulta escolhida não está pendente" unless getIdStatusConsulta() equals 1. When registering an absence or a rescheduling, it calls setIdStatusConsulta with 2 if eFalta is true and 3 otherwise. When creating a new Consulta, it passes 1 as the status argument to the constructor. From context, 1 means pending, 2 means absence and 3 means rescheduled, but nothing in the code says so, and a reader has to infer it from the surrounding comments.

The project already has a Constantes class that this servlet seems to use. I plan to reference named status codes there, COD_CONSULTA_PENDENTE, COD_CONSULTA_FALTA and COD_CONSULTA_REMARCADA, rather than write a local enum or private fields in the servlet. That keeps one source of truth that other servlets or DAOs can share. I still need to check that these constants exist in Constantes with values 1, 2 and 3 exactly as used now, and add any that are missing. Otherwise the stored status would change meaning against existing database rows.

The behaviour must stay identical. The pending check, the ternary on eFalta, and the reset of idHorarioConsulta to 0 when it is not an absence are all unchanged. Afterwards it is worth grepping the rest of the project for other literal status comparisons, but that is outside this file. A test should confirm three things: a newly created consultation is stored with the pending code, marking an absence yields the absence code and keeps the time slot, and rescheduling yields the rescheduled code with idHorarioConsulta set to 0.